When the rounded image view has no xRadius or yRadius attribute, its default corner radius is scaled by screen density. On high-density TV screens the fallback corners come out larger than intended and do not match the rest of the pixel-based layout. The default should be a fixed pixel value.

Right now the constructor reads xRadius and yRadius from the RoundImageView styleable. When an attribute is absent, it falls back to DEFAULT_RADIUS, which it passes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The fallback therefore grows with density. The file already imports FSScreen, so the project probably has its own screen-scaling scheme, and a density-scaled default does not fit it. I will pass DEFAULT_RADIUS straight through as the pixel default, cast to int as before, and drop the now-unused TypedValue import. Explicit attribute values are unaffected, because getDimensionPixelSize still resolves them as it did.

The cast truncates any fractional part of DEFAULT_RADIUS. The value of DEFAULT_RADIUS itself still needs a look, in case it was tuned with dp scaling in mind. I should also check whether callers rely on the old scaled default. A test should pin two things. First, with no radius attributes, x_radius and y_radius equal the int value of DEFAULT_RADIUS on screens of different densities. Second, with attributes set, the resolved values do not change.